When a voice result arrives with no `server` value, the instruction handling crashes with a null pointer exception while checking for the map-zoom, newbie-task and voice_tag services. A missing server field should be handled gracefully, simply matching none of these branches, instead of breaking the voice flow.

Today the handler calls `voiceResult.server.equals(...)` three times in a row, against "zoom", "newbie_task" and `VOICE_TAG_SERVER`. If `server` is null, the first of these throws, so the map zoom, the "暂不支持该查询" reply for newbie tasks and the hand-off of voice_tag to the top page never get a chance to run. Worse, the exception escapes the method. Putting the constant on the left of `equals` makes each check return false for a null server, with no extra null guards and no change in behaviour when `server` is set. I assume `VOICE_TAG_SERVER` is a non-null constant, but I still need to confirm that. Earlier code in this method may also dereference `server` and needs a look.

A test should feed a voice result with a null server and assert that nothing throws. It should also check that "zoom" still calls `VoiceCommands.adjustMapZoom` and returns early, and that "newbie_task" still sets the unsupported-query text.